Built-in entity ids such as the contact entity are hard-coded as GUID string literals in many activities and fragments, so the same value is copied into several places. Each screen should refer to one shared definition of each id, so the values stay consistent and easier to maintain.

EntityContactsListActivity keeps its own copy of the contact entity GUID as a literal in the final field entityid. EntityContactMutiChoiceActivity passes the same literal inline. The same pattern shows up for tasks, workflow, feedback, schedule, customer and order records elsewhere. Because the ids are duplicated, a typo in one copy would point that screen at the wrong entity without any error. EntityDALEx already serves as the entity data access class, so it is the natural home for named constants like Entity_Contact. Giving every caller that one reference is cleaner than a per-class constant.

In this class I only need to import EntityDALEx and assign entityid from EntityDALEx.Entity_Contact. The field is still final and still a String. A test should check that each constant keeps its old GUID value, which matters most for Entity_Contact here, so requests behave as before.

Where the same GUID appears a second time, as with the schedule field query or the feedback categoryId, it is probably a category or type id and not the entity id. I leave it as a literal.